The list picker Compose screen no longer lines up with the current list picker data model and container API. Fields and callbacks it reads have been renamed or reshaped, and the help message is now optional. The screen should be brought back in line so that it builds and still does the same jobs. It should show the title, handle back and cancel, search, and show the help message only when there is one.

The screen builds a ListPickerComposeContainer from its data. It passes the title as actionBarTitle, the cancel callback as onCancelSelected, and the system back callback as onAndroidBackButtonSelected. SearchArea reads data.searchModel, and the help label calls data.helpText.evaluate() directly. The data class now exposes title, onBack, onDoneClicked, searchViewModel and a nullable message. The container's parameters are now headerText, onBack and onPosBackHandlerBackButtonClicked. So each call site has to be remapped. I'd rather rename in place than add adapter properties on the data class, because the data model has already settled on the new names.

The system back parameter gets data.onDoneClicked, which appears to replace the old onPosBackHandlerBackButtonClicked field. I should confirm that this is the intended mapping rather than onBack. Because message is nullable, I use a safe call followed by orEmpty(). The existing isNotBlank check then covers null, empty and blank, and the label is skipped for all three. A test should cover that the label is absent for a null message and present for a real one. It should check that the header shows data.title. It should also check that the up action and system back fire onBack and onDoneClicked respectively. Any other callers of the old container parameter names still need a look.